The time segment admin page does nothing useful right now. The action only checks the HTTP method and then forwards to the list view. It never checks the caller's permission and never carries out the requested command (listing by page, the add and edit forms, save, update, delete). Time segments therefore cannot be managed. The action should enforce permission and perform the requested operation, the same way the other admin actions do.

Right now `execute` in TimeSegmentAction returns null for a disallowed HTTP method and otherwise falls through to the listTimeSegment forward. Its doc comment says that is all it does. Handlers like getByLimit, addPage, editPage, save, update and delete are never reached, so no operation happens and no permission check is applied. I'll follow the pattern used in IteamAction. I call `permission(request, target)` and take message, target, actionCmd and the ActionUserBean from the returned map. Then I dispatch on actionCmd to the matching handler. Unlike IteamAction, this class also has an addPage command. Keeping the same shape as the sibling action seems better than inventing a new dispatch scheme.

One edge case: if permission returns no actionCmd, calling `equals` on null throws. The existing catch then saves the error and routes to "error". That probably needs a look. An unknown command simply runs no handler. I'll update the doc comment to match. A test should check that each actionCmd reaches its handler, and that a denied permission sets target from the map.